The settings screen has no way to save or read back the user's privacy and notification switches. Users need to turn individual switches on or off and see them persist per account. Out-of-range values should be rejected, so stored switches always come back as on or off.

The mine repository covers user info, certification and password checks. It has nothing for the profile switches that app.mine.SetProfileCoroutine sends as a profile_flag and setting_flag body. I'm adding two repository calls that mirror that body: one sets a single switch, the other fetches all of the user's switches as a list of SettingBean. Each goes through the existing request and body helpers, the same way checkIsSetPassword does. Sending one switch per call matches the body the app already builds, so I keep that shape and don't batch switches into one update.

The service test should pin down several behaviours. A fresh user has no switches. Setting the same flag twice keeps only the latest value, so 12 goes to 1 and then back to 0. A setting_flag of 2 is rejected with code 100. Switches are scoped per user, so the friend still sees an empty list. The backing API and service need to store and validate these values too.